In the client's device scan, the code that sets up the receive packet and parses a device's reply uses opaque local names such as `data2` and `ip2`. These names say nothing about what they hold, and `data2` is even reused for two different things in two methods. This makes the discovery code harder to read and review. The wanted outcome is that these locals get names saying what they are: the receive buffer, the reply bytes, and the sender's address. Scanning and reply parsing must behave exactly as before.

Today the init code allocates a 128-byte array called `data2` and wraps it in `recvPacket`. The receive loop then declares another local, also named `data2`, for the bytes from `recvPacket.getData()`, and an `ip2` for the sender's host address. It logs both, reads width, height and the status byte from the first five bytes of that array, and builds a `DeviceInfo` from the IP, the dimensions, the status string and "false". The numeric suffixes suggest a second copy of something, which they are not. The repeated name also hides that one is the backing buffer and the other is what the packet hands back after a receive.

I plan a purely local rename. The allocation becomes `receiveBuffer`, the received bytes become `reply`, and the address becomes `senderIp`. The existing comment already describes the reply layout, so `reply` fits it. I am not pulling the parsing into a helper or changing how the bytes are read, because the goal is readability with no change in behavior. All three are method locals, so no callers or other members are affected. The log tags and message texts ("recving2: ", "recvingip: ") stay as they are, so anyone grepping logs sees the same output.

Since nothing observable should change, a test only needs to confirm that parsing still works. Feed a reply with known width and height bytes and a nonzero status byte. Check that the resulting `DeviceInfo` has the sender's address, those dimensions, and the "used" status.